The reminder editing sheet still builds its UI from the older card composables and their separate color palette, while the rest of the app is moving onto one shared set of components and theme colors. Screens end up drawing text styles, the delete button and palette colors from different holders, so a theme change can land in some places and not in others. I want the reminder sheet to use the same shared components and theme palette as the other screens, looking and behaving as it does now, so that theming is consistent across the app.

The sheet's composable body pulls its look from several places today. Accent and surface colors come from `BraceletScreenKt.getAccentColor(composer)` and `getSurfaceColor(composer)`, which feed the text-field colors, the outlined time box and the outlined frequency row. Text styles come from `KartComposables.createBoldStyle` and `createFlatStyle`. The selected and unselected frequency chips and the red delete label cast `composer.k(KartComposables.LocalColors)` to `LocalKartColors` and read `text`, `background`, `light` and `red`. The delete action is drawn with `KartComposables.ColoredButton`. Everything else uses helpers that are already shared.

The problem is that there are two parallel toolkits. `KartComposables` with its own palette type exists alongside a shared component holder, and other screens have their own variants. `HealthScreens`, `PullRefreshContent2` and `CardContent2` are being pointed at the shared `AppComponents` and `ThemeColors` at the same time. This sheet has to follow, or it becomes one of the last users of the old holder and keeps its colors out of step.

The move is mostly a one-for-one rename. The text styles become `AppComponents.createBoldStyle` and `createFlatStyle` with the same size and weight arguments. The palette lookup becomes `(ThemeColors) composer.k(AppComponents.localColors)`, still reading `text`, `background`, `light` and `red`. The button becomes `AppComponents.ColoredButton` with the same arguments and masks. For accent and surface I'll use the `BraceletScreenKt.accentColor()` and `surfaceColor()` forms, which take no composer. I considered keeping the composer-taking getters for symmetry with `getBackgroundColor`, `getHighlightColor` and `getCardColor`, which stay as they are. But the point is to stop depending on the old accessors where a shared form exists. One open question still needs a look: whether the no-argument accent and surface follow the active theme the way the composition-local reads do. If they are fixed values, a light or dark switch would recolor the background and card text but not the outlines and cursor colors.

Composer bookkeeping has to stay exactly as it is. The `X(...)` group keys in the frequency branches and the `allowSilent` branch, and the single `q(false)` that closes each, don't change. Neither do the `composer.L()`/`g0` caching of the state setter and the delete action, or the changed and default masks passed to `e6_2.b`, `z5_2.a` and `u5_2.c`. Because the call shapes are the same, none of those numbers should move. Dropping the composer argument from the two color reads doesn't open or close any group in this sheet, so the group structure isn't affected.

Beyond this sheet, `ThemeColors` must expose the same four fields the old palette had. `AppComponents.ColoredButton` must accept a label, modifier, color, action, composer and the same masks. Any remaining caller of `KartComposables` or `LocalKartColors` elsewhere needs the same move before the old holder can go. I also need to confirm that the `tekrar.` + `entry.name()` label lookup and the `gorev.saat`, `gorev.tekrar` and `sil` keys are untouched.

A test should render the sheet and check a few things. The selected frequency chip uses the palette's `text` background with `background` label color, and unselected chips use `light`. The delete button appears only when `allowSilent` is false, draws in `red`, and invokes the remembered action that depends on `onNameChange`. The time box shows the `repeatState` text. A screenshot comparison before and after, under both themes, would catch any drift from the no-argument accent and surface reads.